The permission action dispatcher still routes request codes 14 and 15 to the class y_2, and this file still imports it. That screen is being dropped, so the dispatcher must stop depending on it while every other request code keeps working exactly as before.

ActionHandler switches on an integer request code and casts `receiver` to the fragment that owns that code. Codes 14 and 15 both cast to y_2 and call its `e()` method, and that is the only reason the file imports `c.y_2`. Because y_2 is going away in this change, those two branches and the import have to go too, or the file no longer compiles. I am not remapping 14 and 15 to another handler, since nothing else is meant to take over their behaviour. Once the branches are gone, those codes probably fall through to whatever default the `when` already has. I still need to check that default, and check that no remaining caller builds an ActionHandler with 14 or 15.

Every other branch stays as it is, including 13 for BookingForFragment and 16 and 17 for ProfileViewFragment, so the numbering is left with a gap at 14 and 15. A test should pin down that 13, 16 and 17 still reach their fragments. If there is a default path, the test should also check that 14 and 15 now end up there and do not throw.